Several accessors in the Home activity carry a stray "2" suffix: getAtmList2, getBranchList2 and getBankInfoList2. Their setter counterparts and the same pattern in other screens make the code confusing to read and search. These getters should have plain names matching the fields they return, and the locator and bank-info screens must keep receiving the same lists.

In Home, the static helpers getAtmList2, getBranchList2 and getBankInfoList2 each take a Home and return its atmList, branchList or bankInfoList field. The menu handler uses them in case "2", which builds the bundle for LocatorTabActivity, and in case "3", which builds it for BankInfo. The "2" suffix means nothing, since these are the only getters for those fields. It makes the API look like there is some other version to choose from. I'll rename them to getAtmList, getBranchList and getBankInfoList. The bodies and the bundle keys "atmList", "branchList" and "bankInfoList" stay exactly as they are, so the receiving activities see no difference. Making them instance methods might be cleaner, but it would widen the change. A pure rename keeps it mechanical.

The same suffix pattern shows up elsewhere. AccountsList has getAccountList2, and EfawaterComInquiry has getBillInquiry2 and getInqRefNo2. I'm renaming those too, including comments that mention the old names. Other callers of the Home getters, if any exist, still need a search, because these are public static methods and anything outside Home would stop compiling. A new name could also clash with an existing method of the same signature, so I'll check that. No behaviour changes, so a successful build plus a quick check that the locator and bank-info screens still get their lists is enough.